The in-app policy and agreement pages (partner, safety and unsubscribe policies, credit-score rules, registration agreement) and the project share links still point at plain http addresses. They should all use https, so the pages load in the WebView on devices that refuse cleartext traffic and shared links open consistently. The existing test for the registration agreement page should still pass.

Right now the WebViewActivity picks a title and a URL from WHAT ("0" through "4"), then hands that URL to protocol_webview.loadUrl. Every branch builds an http address. The first three branches append BaseApplication.getInstance().projectId as a query parameter, and the last two are fixed pages. The share buttons in HomeActivity, MainActivity and RouteDetailActivity pass http project links to ShareDialog.shareParams in the same way. Where cleartext is not allowed, these pages probably just fail to load, and shared links carry the old scheme.

The strings repeat the same prefix, which suggests pulling it into one shared base constant. I'm keeping the change to the scheme alone, in place, so paths, query parameters and the projectId concatenation stay exactly as they are and the scope stays small. The share hosts also differ between activities, so one constant would not fit them all anyway. Other hard-coded http URLs in the project still need a look. AccountTest has to expect the https registration agreement URL from getLastLoadedUrl, and it should keep checking that the fetched page contains "用户注册协议", which confirms the https endpoint actually serves the page.